Several data-binding implementations expose their click-dispatch entry point under different names: some use onClick, some use internalCallbackOnClick. The OnClickListener callback therefore does not reach them consistently. Every binding should implement the same _internalCallbackOnClick entry point so clicks route uniformly, and nullable views should be accepted.

In FragmentDealsNotAvailableBindingImpl the click entry is a final override named internalCallbackOnClick. It builds a join point with Factory.makeJP using internalCallbackOnClickPoint, then calls internalCallbackOnClickLogged with AspectLogging's instance. Other bindings name the same entry onClick or internalCallbackOnClick. That is probably why the listener contract doesn't line up: the override has to match the abstract member that the OnClickListener.Listener interface declares. Since the others are moving to _internalCallbackOnClick, I rename this one to match and keep the signature (sourceId: Int, view: View?) and the body unchanged. The join-point static part and the logged helper keep their existing names, because only the override name has to match the interface.

The view parameter is nullable here. Elsewhere the body and dispatch helpers are being widened from View to View?, so a null view passes through without a cast failure. I still need to check this file's internalCallbackOnClickLogged and its body for a non-null View parameter. A test should invoke the listener with sourceId 1 and a null view and confirm it dispatches and logs without throwing.